The fourth quick-launch slot on the black power-saving screen needs to work with that screen's handlers for the six preset choices. Tapping slot four with a preset stored under "button4" should open the matching app, such as contacts, the market, the calculator, alarms, maps or the camera. If no app can handle the choice, a short message should appear instead of a crash.

Today ButtonFourClickListener reads "button4" from screen.preferences. When the stored value is "1" through "6", it calls runFirstOption through runSixthOption on the screen. Another value opens Pick_Apps. The black saver activity that now hosts the slots exposes openFirstChoice through openSixthChoice. Those methods wrap startActivity in a catch for ActivityNotFoundException and show a toast. So the listener's calls have to move to those names. I won't keep the old names as aliases, because the activity has one clear entry point per choice. Only the method names change; the branching on "button4" stays as it is.

The other slot listeners probably need the same renaming, which I still need to check, along with whatever declares the screen field's type. A test should pin down that each value from "1" to "6" calls the matching open method. It should also check that a missing handler app gives the toast and not a crash.